Network calls in the live-course screen, and in several other screens, are hard to read because every request chain has to be wrapped in casts to GetRequest or PostRequest before `.execute(...)` can be called. The double cast around the attend-add call is especially noisy. I want these chains to read as plain fluent calls with no casts, the same as any other OkGo usage. Every request must still go to the same URL with the same parameters, tag and `source` header, and reach the same callback. The goal is call sites that are easier to maintain and less prone to mistakes.

Today, in `CustomLiveActivity`, every call through `HttpRequests.get(...)` or `HttpRequests.postJson(...)` is written as `((GetRequest) HttpRequests.get(url, params).tag(this)).execute(...)` or the PostRequest equivalent. In the user-attend method the chain is cast twice: once after `.tag(this)` and again after `.headers("source", "1")`. This pattern shows up in `markCourseLearned`, the reward-minute check, the QQ group lookup, the treasure countdown, the live URL load and the recommended goods list.

The casts exist because the chain loses its concrete type. In OkGo, `tag()` and `headers()` return the request's self type parameter. If `HttpRequests` hands back raw or weakly typed requests, each builder call falls back to the base `Request`, and the caller has to cast back down before calling `execute` with a typed callback. The fix I intend is to make the helpers return properly parameterised `GetRequest`/`PostRequest` types so the self type carries through `tag` and `headers`. The call sites can then drop the casts entirely, and the `GetRequest` and `PostRequest` imports become unused and can go. I still need to check that `HttpRequests` ends up with those return types. Without them, none of the cast-free chains will compile.

I could keep the casts and only tidy the formatting, or add small wrapper methods per endpoint. Neither removes the real cause. Fixing the return types once fixes every caller, including the other activities and fragments that use the same pattern: the playback activity, the course category fragment and the course details activity. Each of them gets the same mechanical rewrite.

There are a few edge cases. First, the callbacks passed to `execute` (`JsonCallback`, `StringCallback`, `CommentDialogLoader`) have to match the request's response type now that the compiler checks it instead of a raw cast hiding it. `CommentDialogLoader` in particular needs a look to confirm it is a callback of the right type. Second, the double-cast chain with `.headers("source", "1")` depends on `headers` also returning the self type. Third, the multi-line `userCourseDifferMinuteUrl` call keeps its odd line break, but the comma placement has to stay valid once the cast parentheses are gone.

Behaviour must not change. Each request keeps its URL, its `HttpParams` or JSON body, its `tag(this)` for cancellation, and the `source` header where it was set. The anonymous callbacks and their `onSuccess` bodies stay as they are. Besides the helper's signatures, I need to check the remaining callers elsewhere in the project. Any other place that still casts will keep compiling, since the cast is redundant rather than wrong. Even so, it is worth cleaning those up too so the pattern doesn't come back.

Compilation is the main guard here. A test should also confirm that the helper returns a request whose `tag()` and `headers()` chain stays typed, and that a built request still carries the expected tag and the `source` header. If practical, a request built through the helper for one GET and one JSON POST should hit the same URL with the same parameters and body, so the refactor is shown to leave the wire traffic unchanged.